The entity DAOs in com.valrodex.payment.db.entities are written against classes from an `unnamed` package: a32, g32, h32, j32 and q32, with methods called a, b, a_5 and a_12. Nobody can tell from reading them which override binds values, which reads a row, or which runs SQL. They should be written against greenDAO's own types and method names so they read and maintain like normal greenDAO DAOs. NotificationDao should also fully meet the base DAO's contract, including refreshing an existing Notification from a cursor, with column layout, null handling and binding unchanged.

Right now NotificationDao extends a32<Notification, Void>. Its Properties are g32 instances, its constructor takes a q32, and createTable and dropTable take an h32 and run SQL through db.a_5. The two binding overrides are both called a: one takes an SQLiteStatement, the other a j32 whose methods are b, for clearing, and a, for binding. Key handling and row reading are spread across a_5, a, b and a_12. The behaviour is reasonable: three columns, ID NOT NULL, Message and DateTime nullable, bindings cleared first, and no key. But the names hide which method is which. That is why the comments keep having to say that the two overloads must use matching slots.

The cause is that these classes name opaque types, not the greenDAO API they plainly follow. The constructor shape, the Properties ordinals and the bind, read and key methods are exactly the AbstractDao pattern. So the fix is to import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao and rename each override to what it is. That gives bindValues for both statement types, getKey, readEntity, readKey, updateKeyAfterInsert and hasKey, with execSQL for the DDL and clearBindings, bindLong and bindString on the DatabaseStatement. I could keep the `unnamed` types and only add comments, or wrap them in helpers. But the library types are the real contract. Overriding them directly lets @Override check every signature against AbstractDao, so a slip in one overload's signature becomes a compile error, though a mismatch in slot numbers still compiles silently.

Once the class really extends greenDAO's AbstractDao, it probably also needs the abstract methods the old base never made it write. These are the in-place readEntity(Cursor, Notification, int), used when refreshing or reusing an entity, and isEntityUpdateable. I'll implement readEntity to mirror the constructor-based one. ID comes from getLong at offset + 0. Message and DateTime are set to null when cursor.isNull, otherwise read with getString. That keeps the null round trip the existing comment promises. isEntityUpdateable returns true, as generated greenDAO DAOs normally do. The in-place reader assigns entity.ID, entity.Message and entity.DateTime directly, so I still need to check that those fields are visible from the DAO in Notification.

The SQL itself stays the same: the same CREATE TABLE text with DATE_TIME as TEXT, and the same DROP TABLE. Slot numbers 1 to 3 in the DatabaseStatement overload stay identical to the SQLiteStatement one, and null Message or DateTime still leaves its slot unbound after the clear. The keyless design is untouched. getKey, readKey and updateKeyAfterInsert return null and hasKey returns false, only under clearer names.

The same rewrite is needed in the sibling DAOs: RegionDao, InstructionDao and ExchangerDao get the identical import swap and renames. DaoSession and DaoMaster, and whatever creates DaoConfig instances, probably still use the old types and need converting too. The build also has to depend on the greenDAO artifact so these imports resolve. Any caller that used the old short method names directly will need a look.

A test should insert Notifications with and without Message and DateTime and load them back, checking that nulls stay null and ID survives. It should also refresh an existing entity through the in-place readEntity and confirm the result matches a freshly built one for the same row. Another check should bind the same entity through both bindValues overloads and compare slot contents. Finally, createTable with and without ifNotExists should still produce the same table definition, so existing databases open without a migration.